The order job tests leave shared state behind. After they run, the session is still logged in with a user, rest account and store, and the main-screen test flips a global printer-init flag on and off around the launch. Any later test in the same JVM inherits that state, so results depend on test order. The main-screen test also mixes two concerns: what the screen shows, and whether printers get opened. Each test should leave the session logged out, and the main-screen check should cover only the store, user and channel list.

Right now `open()` calls `enterStore()` and then sets the rest account itself by parsing a JSON literal through `GsonUtil` into `AuthRest` and passing it to `SessionMgr.updateRest`. Nothing ever clears user, rest or store afterwards. The main-screen test, `j4MainScreenShowsStoreUserChannelsAndOpensPrinters`, registers a shadow bind for the Woyou `IWoyouService` and sets `StoreMgr.initPrint = true`. It resets the flag only after `open()` returns. If the launch throws, the flag stays true for every later test. It then asserts that `Devices.instance().printer` is non-null, on top of the store/user texts and the platform names.

The leak is the real problem. Session state lives in singletons, so clean-up has to happen whether the test passes or not. I'll add an `@After` method that passes null to `SessionMgr.updateUser`, `updateRest` and `updateStore`. Writing it as a list of function references applied to null keeps it to one line. That only type-checks if all three setters take a nullable argument and have compatible signatures, so I need to confirm that. I'd rather reset in teardown than wrap each test in try/finally, because only teardown covers every test in the class, including ones added later.

I'm dropping the printer part of J4 instead of making it safe with a finally block. Binding a shadow service and toggling `initPrint` is device plumbing, not main-screen content, and it is the part that can leave global state dirty. The test becomes `j4MainScreenShowsStoreUserAndChannels`. It keeps the assertions on "人民路店[1001]", "张三[zhangsan]" and the three channel names. The `Intent`, `ComponentName`, `shadowOf`, `IWoyouService`, `Devices`, `StoreMgr` and `assertNotNull` imports go away with it.

I'm also removing the explicit rest-account setup from `open()`. The doc comment says the session should be what J1–J3 leave, so this relies on `enterStore()` in `JobTest` already establishing the rest account. I should check that before relying on it, because screens that need the rest credentials would otherwise fail quietly. The remaining tests should still pass unchanged. A test class that runs after this one should start with no user, rest or store in `SessionMgr`.